The switch-based callable behind the phone channel, floating-ball overlay, launcher output pump, picked-file buffer and phone bridge accept loop has drifted from the objects it reaches into. Fields, methods and helper types on those objects have been renamed or replaced by the standard Kotlin function and sequence types. Some callers also now pass the payload before the target, with the kind last. The file should build against those objects again and keep every branch's behaviour exactly as it is. This matters because adb pairing, overlay transitions, launcher readiness, file limits and bridge connections all run through this callable.

This class picks a body by `kind` and casts `owner`, `payload` and `target` to whatever that branch needs. Because it casts and calls straight into other objects, it breaks whenever they change. Those objects now have different members. `PhoneController` exposes `androidShell` in place of the separate `adb` and `shell` fields. The ball controller has `setFillProgress`, `rootLayout`, `moveToDefault` and `computeClampedPosition`. The launcher uses `logger`, `ready`, `handleOutputLine`, `stopRequested` and `failStart`. The file buffer has `frames`, `task`, `config` and `active`. The bridge has `acceptTcpLoop`, `isCurrentSession`, `handleConnection` and a `logger`. `Errors.fail` and `FailureFactory.create` take the place of the old error helpers.

The cause is a rename across the project, not a change in behaviour, so I want a one-for-one substitution. For the adb branch, `connectAdb` should cast the payload to `MethodCall`, read the port through `argument("port")`, cast the target to `EpochCheck`, and still throw via `Checks.throwUninitialized("control")` when control is unset. The configure and pair branches move to `androidShell`. In the overlay branch I keep the 0.0f and 1.0f values, the 200 ms durations, the 48 ms post and the `0L, 12` arguments. I only change names, because that call order is the whole point of that branch.

Several places used small wrapper types where a plain Kotlin type does the same job. `SingleUseSequence` around the line sequence becomes `SequencesKt.constrainOnce`, which also allows only one iteration. The emit-done callback and the bridge log become `Function1`, so `log.invoke(...)` keeps working unchanged. Branch 5's runner becomes `ErrorHandler2`. Adding adapters that keep the old names alive would also compile, but it would leave two ways to reach the same members, and the other objects have already moved to the new types. So I'm updating the casts and imports directly, adding `Function1` and `SequencesKt`.

Some callers now build this object with the payload before the target and the kind last. I'll add a constructor in that shape that assigns the same four fields. Then callers don't need to reorder their arguments, and nothing inside the switch changes. I still need to check that this constructor can't be confused with the existing one. I also need to confirm that every call site with this argument order ends up on the new constructor, because a swapped payload and target would only fail at runtime, as a `ClassCastException` in the branch.

The edge cases have to survive the substitution. The launcher must keep scanning lines only while not `ready`. Port polling must stop on `stopRequested` or a dead process, and `failStart` must run only when time ran out with a live process. A rejected file batch must leave `frames` untouched, because appending only happens under its lock after every limit check. A buffer that is not `active` still closes the stream and fails with "cancelled". The content-resolver calls pass `buffer.task` as the cancellation signal. The local-socket loop must still refuse a `peerUid` of -1 and close sockets accepted after the session changed. Branch 14 now reads `token` from a `BridgeEndpoint` where it used to read `nonce`.

Tests should check behaviour more than names. Three things matter for the line pump: a second iteration of the pumped sequence fails, every line still reaches `logger.onLine`, and `handleOutputLine` stops being called once `ready` flips. For the buffer, an over-limit batch should leave `frames` empty, and a read after `active` is cleared should produce "cancelled". For the bridge, the accept loop should exit when `isCurrentSession` turns false, and a refused socket should be closed. A construction test should check that the new argument order lands the payload and target in the right fields.